The splash-screen test only checks that the app hands off to the main menu and finishes the splash. It never confirms the menu actually appears or what it offers. The README's start command should show that the menu is visible and print its buttons, as a quick smoke check.

Right now the test drives the splash activity, grabs the next started intent with shadowOf(splash).getNextStartedActivity(), checks that it targets TGBMainMenu, and asserts the splash is finishing. That proves the navigation is requested, but nothing is ever started, so a crash in the menu's onCreate or an invisible button panel would slip through. I want to reuse that same intent rather than build a fresh one. Then whatever extras or flags the splash sets are the ones the menu really receives.

I'll build TGBMainMenu with Robolectric.buildActivity(..., next).setup(), find the lin_main_menu container and assert isShown(). Then I'll walk its children and print their labels on one line, so running the README's command gives readable output. Casting each child to Button assumes the panel holds only buttons. If a non-button view is ever added, it fails with a ClassCastException, which is a loud enough signal. Printing rather than asserting specific labels keeps the test from breaking on wording changes.